On the enquiries screen (NewproctuActivity), pulling down to refresh without a network connection empties the list, and it stays blank until a later refresh succeeds. A failed refresh should leave the enquiries already shown on screen, and a test should cover this.

At present onPullDownToRefresh resets page to 1 and calls enqiuryList.clear() before initAskBabyData() goes out. The adapter on screen probably holds that same list, so clearing it empties the visible rows right away. If the request fails, onSuccess never runs to build a new adapter, and the list stays empty. Rather than tracking failure and putting the old data back, I assign a fresh ArrayList to enqiuryList. The shown adapter keeps the old list until a reply replaces the adapter, because page 1 makes onSuccess build a new one instead of passing data to updateRes. The null check stays as it is. I should also confirm that nothing else mutates enqiuryList while it is still shared with the old adapter.

The test opens the activity and waits for the adapter. Then, with the backend offline, it pulls down on synew_refresh and waits for all answers. It checks that row 0 still shows "云海松风" in goods_name.